The start program that runs the app under Robolectric prints the texts of its first screen, but it prints them in view-hierarchy order. That order often differs from what a person sees, because layouts can place a child visually above or beside earlier siblings. The printed transcript then does not read the screen as it looks in the saved screenshot. I want the texts printed top to bottom, and left to right within a row, so the output matches the picture and reads naturally.

Right now the recursive print walks the decor view depth-first and prints each visible TextView with non-empty text as soon as it reaches it. Invisible subtrees are skipped. The output therefore follows child order in the tree, not the on-screen position. Any layout that positions children independently of their order, such as a RelativeLayout, a right-aligned label in a row, or a tree where overlays come later, produces a list that jumps around compared with the drawn bitmap.

I'll keep the traversal and its filters: the same visibility cut-off and the same non-empty TextView test. But I'll collect the TextViews into a list instead of printing them, and sort the list afterwards. The sort key is the on-screen location from getLocationOnScreen, with y first and then x, so that rows read left to right. Measuring after the looper has idled matters, because positions are only meaningful once layout has run. The existing idle call before this point already covers that. I'll use screen coordinates rather than getTop and getLeft, because those are relative to the parent and would sort unrelated subtrees against each other wrongly.

There are edge cases. Texts whose tops differ by a pixel or two still sort strictly by y, so near-aligned items may not group as a row. I accept that for now, since a tolerance would be guesswork. Ties with equal x and y keep traversal order, because List.sort is stable. Views inside a scrolled container report their scrolled positions, which is what the screenshot shows too. The class comment changes to say "top to bottom" instead of "screen order". A quick run should show the printed lines matching the order they appear in target/screen.png.